The appointment search screen is wired to helper classes with unclear, meaningless names rather than to the module's own building blocks. That covers its base activity, history storage, request model, keyboard helper and intent construction. The rest of the appointment package, such as the department screen, is moving onto the shared base activity, the shared search-history database and the doctor-list props. This screen should do the same, so the whole flow builds and shares one history store. Behaviour should not change: the same history tags, saving on search, and navigation to the doctor list with the same extras.

Today AppointSearchActivity extends a BaseActivity from an unclear package and overrides setupViews. It reads history through AppDbMgr.get().historyDao.queryByType("appoint") and saves a HistoryModel(mContent, "appoint"). It builds an AppointRequest for DocListActivity and hides the keyboard through a `context` property inherited from that base. Its start() builds the intent through an opaque helper call, g.d.a.a.a_2.a, and then adds organCode. The click and editor listeners come from packages whose names say nothing about what they do. The neighbouring DeptActivity is moving to info.cd120.base.activity.BaseActivity with initView. This screen has to follow, or the two screens stop fitting together.

The fix is to point this screen at the shared pieces. PageInfo comes from info.cd120.base.annotation, and AlertUtil from info.cd120.util. The request becomes DocListProps, with the same argument order: type, two null filters, organCode, a null, then the search text. History goes through HytDatabase.getDatabase().getSearchHistoryDao(). Loading uses findRecent(HistoryModel.APPOINT, 10), and saving inserts a SearchHistory(HistoryModel.APPOINT, HistoryModel.APPOINT, mContent). The new ClearClickListener clears with the same pair of keys, so saving and clearing agree. The new BaseActivity probably has no `context` property, so I pass `this` to DocListActivity.start and AlertUtil.hideKeyboard. In start() I can write Intent(context, AppointSearchActivity::class.java).putExtra("type", type) directly, which says what the opaque helper call only implied.

The listeners now live next to the activity as plain Java classes in the same package, ClearClickListener for one. That is why mContent and search() lose their private modifier: a Java class cannot reach a private Kotlin member, but it can reach a public one. I would rather not route everything through accessor methods, because the listeners only need to set the text and trigger the search. The HistoryClickListener import from the `unnamed` package goes away. That class has to exist in this package with the same (index, activity) constructor, where 0 means back and 1 means search, and I still need to check it.

Edge cases stay as the comments describe. Empty input saves nothing and does not navigate. An empty history list hides the title and tags, while a null list leaves them visible. The history is now capped at the 10 most recent entries; queryByType had no stated limit. Whether HistoryModel.APPOINT matches the old "appoint" string, and whether old rows carry over to the new store, still needs a look. Otherwise users may lose their earlier search terms. The extra keys "type" and "organCode" must stay identical between start() and search().

A test should pin down several things. Searching with empty text inserts no row and starts no activity. Searching with text inserts exactly one SearchHistory under the appoint keys. It then reloads the tags and starts DocListActivity with DocListProps carrying the intent's type and organCode plus the typed content. start() should put both extras on the intent. With more than ten saved terms, only ten should appear. Clearing should empty the list and hide the history title.